Screen-size and client settings are scattered across several differently named config classes, with inconsistent field names. The app's startup should use a single shared AppConfig. That config should receive the server address from the server_url string resource and store the player height under an accurately named field, so every screen reads the same values.

MainApp's onCreate currently imports AppConfig from app.core and fills it from dimension resources. It writes the player_height dimension into a field called minWidthPx, a name that does not describe what it holds. The server address is not set here at all. Other screens import AppConfig from different packages, such as base.app.common and app.ott.commons, and use old names like DEFAULT_LANG, IS_TABLET and SCREEN_WIDTH. I am consolidating on app.core.common.AppConfig, whose doc says MainApp copies server_url into baseUrl at start and sets playerHeight from its dimension.

So here I switch the import, assign baseUrl from getString(R.string.server_url) right after super.onCreate, and rename the player field. I do the assignment early so anything later in onCreate that builds requests already sees the URL. I keep the remaining casts unchanged. That includes the truncating getDimension casts and the +10 on rowHeightDp, which the comment documents. I still need to confirm that thumbnailQuality, rowHeightDp and pageSize exist on the new class. A test should check that baseUrl and playerHeight are populated once onCreate has run.